Each player screen declares its own callback for the result of preparing a track, each with different method names and its own way of passing the result to the screen. The screens should share one callback contract and one way of handling results and stored messages, so the three player screens behave alike.

This listener currently implements ResultListeners.PlayerListener through onItemResult and onCodeResult. It forwards results to the static Audioplayer_1596989886_a1333c80a5.applyResult, and it stores the message in outer.errorMessage when the code is -3 or -1. The sibling screen's listener does the same job through AudioItemLoader.LoadCallback and access$3300. Now that the screens extend a common Audioplayer base, and a shared PlayerResultTask defines PlayerListener with onResult and onStatus, each listener should implement that interface and call outer.onResult(item, result) directly.

The code filter stays unchanged: -3 and -1, which are STATUS_REFUSED and STATUS_UNAVAILABLE, keep the message. STATUS_PREPARING (1) is ignored. The field becomes statusMessage because onStatus also carries non-error codes. I still need to check that the old ResultListeners interface, applyResult and errorMessage have no other users. A test should confirm that onStatus stores the message only for -3 and -1, and that onResult reaches the screen together with the captured item, including when the result is null after a failure.